The video list screen gives its fields and locals names that say nothing about what they hold. The three navigation buttons are called trem1, trem2 and trem3, and the item picked in the list click handler is called rexon. Readers have to trace each name back to its view id or cast to understand it, and the same unclear rexon name appears in the album screens as well. Rename these so each one says what it holds: a numbered button or a video module. Behaviour should stay exactly the same.

Right now TheTopListVid declares three ImageButton fields, trem1, trem2 and trem3. In onCreate they are bound to R.id.jos1, jos2 and jos3, and each gets an anonymous click listener. In the RecyclerView touch listener, onClick casts vidLis.get(position) to VideoModule, stores it in a local called rexon, copies getUrl_video() into vidUrlpopular, and then calls action(). There is no bug here. The trouble is that trem and rexon tell a reader nothing about what they hold.

I'll rename the buttons santanabuton_1, santanabuton_2 and santanabuton_3. The numbers keep the link to jos1–jos3, and the prefix matches the santana-prefixed naming used elsewhere in the screen. I'll rename rexon to videoModule so it reads as the type it is cast to. The album screens have the same rexon local, and it should get the same videoModule name there so the handlers read alike. The privacy screen's button names are out of step with their view ids and could be aligned too, though that still needs a look on its own terms.

The renamed fields are package-private, not private. So I need to check that no other class in the package reads trem1–trem3 before removing them, and a project-wide search should settle that. The existing comments about the cast and about setting the URL before action() stay correct, because the order of the statements doesn't change. There's nothing new to test. A build, plus a quick check that each button still opens its target and that tapping a list item still plays the chosen URL, should be enough to confirm nothing moved.